The add-bank-card screen posts to a fixed, hardcoded API address, while other "wode" screens each use different hosts. Requests should go to the app's single configured server base, so that switching environments or servers doesn't require hunting through every screen.

Right now the bank-card submit in WoDeUserInfoAddBankCard posts CardId, HostName and the other params to a full literal URL ending in "bank/add.ashx". Sibling screens in this package carry their own literals, and those point at different hosts, some over http and some over https, one even a raw IP with a port. That drift is the real problem: there's no single place that decides which backend the app talks to. The project already exposes a shared base in NmtxStr.SEVER_URL, so I'll import it and build the URL as that base plus the relative path "bank/add.ashx", keeping the post call, params and callback the same.

The odd spelling of SEVER_URL is unclear, but I'll reference it as is rather than rename it. It's worth checking that the constant ends with a slash and includes the "api/v1.0/" segment the old literals carried, since concatenation depends on it. The same substitution should apply across the other screens with hardcoded endpoints. A test should confirm the request URL resolves to the configured base plus "bank/add.ashx".